The render thread inside VulkanSurfaceView exposes its render-mode accessors as getRenderMode2 and setRenderMode2. The "2" suffix is unclear and does not match the view's own getRenderMode/setRenderMode. The thread's accessors should use the plain names so the API reads consistently and is easier to maintain.

Today the nested render thread class has getRenderMode2 and setRenderMode2. Both take renderLock. The outer VulkanSurfaceView's getRenderMode and setRenderMode just forward to them. The suffix carries no meaning. There is no second variant of these methods here, so nothing needs telling apart, and the mismatch with the outer methods makes callers wonder whether the "2" ones behave differently. Similar suffixed names are being cleaned up at the same time: openFileDescriptor2 in SystemOperations, getExtensionFromMimeType2 in FileExtensionResolver, and bringToFront2 in ToolMenu.

I'll rename the two thread methods to getRenderMode and setRenderMode and update the two forwarding calls in the outer class. The bodies and locking stay the same. Because the thread is a separate nested class, the same names don't collide with the outer methods, and the calls go through renderThread explicitly. Any other callers of the old names probably need updating too, which a project-wide search should confirm. Behaviour doesn't change, so a build that compiles is the main check. A simple set-then-get round trip on the view would confirm the forwarding still works.